The keep-alive service can't be started or stopped cleanly from callers: the activity has to go through `Companion` to reach it, and the service imports `DefaultConstructorMarker` from a package, `unnamed`, that is unclear. Callers should be able to start and stop it directly on the class.

WwhdKeepAliveService is a Java class that holds a public static Companion instance, and the start and stop logic lives on that Companion. The activity therefore writes WwhdKeepAliveService.Companion.start(this) and WwhdKeepAliveService.Companion.stop(this) around the ensureGame call. The DefaultConstructorMarker that the Companion constructor takes is imported from a package called `unnamed`, which is unclear. The Kotlin runtime provides that type as kotlin.jvm.internal.DefaultConstructorMarker, so I'll point the import there.

I'll add static start(Context) and stop(Context) methods on the class that delegate to Companion. That way the existing behaviour stays in one place, and I don't have to move the Companion's logic around. Then I'll switch the activity's two call sites, which keep the guarded/finally structure so stop still runs on a throw. A test should check that start, then stop, reaches the Companion's behaviour through the static entry points, and that the class builds against the Kotlin runtime's marker type.